The confirmation bottom sheet class in `nl.talririx.controllers.bottomsheets` is being renamed across the app to a clearer name, `ConfirmationBottomSheet`. The parking map layout still refers to the old `ConfirmBottomSheet` type. It uses that type in its import, in the field that holds the sheet, in the stop-session and dismiss callbacks, and in the static accessor for the field. The layout must follow the new name so the project compiles and stays consistent. The stop-parking prompt must behave exactly as it does today: same texts, same negative styling, same loading and dismiss behaviour.

Right now `ParkingMapLayout` builds a single `ConfirmBottomSheet` in its constructor and reuses it for both prompts, changing only the title. It marks the sheet negative and sets `parking_4411_stop_parking` as the primary text. The primary callback casts its argument to the sheet type, logs the button click and turns loading on. The secondary callback, with `action_dont_stop`, casts and dismisses. The field `bottomSheet` is exposed through `access$getBottomSheet$p`, which the anonymous callbacks use.

The need is purely a type rename. The sheet class is getting a new name elsewhere, so every reference here has to follow. That covers the import, the field type, the local variable, the two casts, the parameter of `stopSession`, and the return type of the accessor. I am not touching behaviour. The `negative` flag, text resource ids, callback wiring and `setLoading(true)` call stay as they are.

I could keep the old name alive as a deprecated subclass or alias so this file needs no edit. But the casts inside the callbacks would then depend on which class the sheet actually instantiates. A half-migrated state also invites confusion. A straight rename everywhere is cleaner. I also keep the `DismissCallback` import from the `base` subpackage unchanged. Other code that calls `access$getBottomSheet$p` or casts to the sheet type probably needs the same update, so I still need to search the project for any remaining `ConfirmBottomSheet` references, including layouts and tests.

There is no logic to test beyond compilation. A useful check is that opening the stop-parking prompt still shows the sheet with the same texts. Tapping stop should put it into loading, and tapping "don't stop" should dismiss it. That confirms the casts now match the runtime class and do not throw a ClassCastException.